The rules test class carries a test that runs clingo through Interpreter and checks that every answer set is read back. That test depends on an external solver and exact answer-set numbering, and that makes the unit suite fragile. It is wanted out of this class. The class should also lose its unused mutable import and get a clearer comment on the simplify2 unification case, so the suite stays focused, tidy and easy to read.

Right now RulesTest imports scala.collection.mutable, but nothing in the class seems to use it. It also holds interpreterReadsEveryAnswerSetOfClingo. That test builds an Interpreter on a small program with 'D'::p(a), 'D'::-p(a) and q, calls interpret(false), and asserts three things: satisfiability, two exact answer sets, and the key set {1, 2}. Pinning the keys to 1 and 2 ties the test to how answer sets are numbered, and the test needs clingo present to run at all. This file is otherwise about parsing, simplify2 and mkDRulesString, so I'm dropping that test here instead of trying to loosen its assertions. I'll keep clingoErrorBecomesError as it is. I should probably check whether answer-set reading is covered somewhere else and keep or move coverage there if it matters.

The comment in simplify2KeepsOnlyBlockableRulesDefeasible says predicate(tweety,fly) "meets" the negated rule, which is vague. I'll rephrase it to say what actually happens: predicate(tweety,fly) does not unify with predicate(X,fly), and only the reverse direction does. The assertions stay the same. The defeasible set is still only predicate(tweety,fly), and there are still 4 strict rules. Once the mutable import is gone, I'll confirm the file still compiles.